The EOS payment dialog no longer compiles, because it reaches the app singleton through `ChainApp.instance`. The password check needs to keep looking up the wallet's EOS account the same way as before, so that entering a correct password still hides the error tip and lets the payment continue.

Inside `keyEnterPress`, once the password is complete, the dialog gets the EOS account DAO through `ChainApp.instance.applicationComponent.database.eosAccountDao`. It finds the account by wallet uid, falls back to the account name, and compares the typed text with `walletShapwd`. The Kotlin property syntax on `ChainApp.instance` no longer resolves. `DappSearchActivity` already uses `ChainApp.getInstance()`. The nearby fixes to `getItemModel()` and `isCameraUnavailable()` suggest these accessors are now plain methods, not synthesized properties. I'll switch to `ChainApp.getInstance()` and leave the rest of the chain alone.

`DappSearchActivity` calls `database()` and `dappHistoryDao()` as methods, so I still need to check whether `applicationComponent.database.eosAccountDao` resolves here or needs the same method form. I'm only rewriting the call, not reorganizing the lookup. A quick manual check should confirm that a correct password still hides `tv_error_tip` and a wrong one leaves the dialog waiting.